The add-cost screen has several failures. Typing a partial number such as a lone "." into price, quantity or deduction crashes the screen instead of just leaving the total blank. Saving a fee whose account type (Zktype) is empty also crashes, both on the local-edit path and after the server accepts the fee. In the deduction field, selecting text and typing over it keeps the old text instead of replacing it. The unit picker offers "/20'" where it should offer "/20". These should behave sensibly so users can enter fees without losing their work.

There are five crash paths on this screen, and I want to close all of them. Each of the three TextWatchers (quantity, price, deduction) checks that price and quantity are non-empty, then calls Double.valueOf on the raw text of et_danjia, et_shuliang and, when it is filled, et_koudian. Non-empty does not mean parseable. A lone "." or a half-typed value passes the emptiness check and throws NumberFormatException from inside afterTextChanged, which takes the activity down while the user is still typing. The two places that build the result intent have the same kind of fault. They compute isChanngeType with Integer.valueOf on getZktype(), and an empty or missing Zktype throws there as well. That covers both the local-edit branch and the success branch after the server accepts the fee.

For the watchers, I will wrap the existing computation in each one in a try that catches NumberFormatException and clears tv_heji. I could tighten the input filters so an unparseable string never gets in. But intermediate states like "." are legitimate while someone is mid-entry, and blocking them would make typing awkward. Treating "can't compute yet" as "no total" matches what the else branch already does when a field is empty. The comment above the watchers already warns that the logic is copied in three places and must be changed in each. So I will apply the same guard to all three and leave consolidating them for another time.

For isChanngeType, I will short-circuit with !TextUtils.isEmpty on the Zktype before parsing it. An empty Zktype then reports "not changed", which seems the reasonable default when there is nothing to compare against. I am not guarding against a non-numeric, non-empty Zktype. That would still throw, and whether the server can ever send one probably needs a look.

The CashierInputFilter bug is separate. On acceptance, filter returns dest.subSequence(dstart, dend) + sourceText. For a plain insertion dstart equals dend, so that is just the typed text and works. When the user replaces a selection, though, the returned text is spliced in place of the selected range. Because it starts with that same range, the selection survives and the new text lands after it. Returning sourceText alone gives correct replacement semantics and does not change plain insertion. The rejection path above it still returns dest.subSequence(dstart, dend), which correctly puts the original text back, so I will leave that alone.

The unit list change is small: the picker entry "/20'" becomes "/20". Any code or server-side value that matched on the old string would need checking, and I expect it matters mainly for what gets saved.

A test should pin down several things. Typing "." into price with a quantity set leaves tv_heji empty and does not crash, and the same holds for quantity and deduction. Valid values still produce a total formatted as "0.00". A fee with an empty Zktype returns with isChanngeType false on both result paths, while a differing numeric Zktype still yields true. In the deduction field, selecting part of the text and typing replaces the selection rather than appending to it, plain insertion behaves as before, and input above the maximum is still rejected with the toast.